On the seller store screen, a seller's real profile photo gets replaced by the generated initials placeholder whenever the header expands or collapses. Sellers who uploaded a picture should keep seeing it in both header states. The initials drawable should show only when the seller has no profile image URL, so that a real photo is never wiped out by a scroll.

In SellerStoreFragment there are two header-state branches: the expanded one, which sizes ivProfile from dp80, and the collapsed one, which sizes it from dp40. Each branch resizes ivProfile, calls requestLayout, and then always builds an InitialNameImageDrawable through createProfileImage, using a text size of sp50 or sp20, and sets it on ivProfile. That last step runs no matter what. If the seller's photo has already been loaded into ivProfile from profileImageUrl, the next state change overwrites it with the initials. This is the bug.

The least invasive fix is to gate only the placeholder step on TextUtils.isEmpty(profileImageUrl) in both branches. The resize and margin logic stay as they are, so the layout behaves the same and the loaded bitmap simply survives. I considered reloading the remote image on every toggle instead, but that adds network or cache work for no gain. TextUtils.isEmpty also treats a null URL as empty, so sellers without a URL still get scaled initials.

I still need to check where profileImageUrl is assigned and that it is set before the first header transition. If it is set late, the initials from an earlier state could stay visible until the real image load finishes.

A test should pin down two cases. With a non-empty URL, toggling between expanded and collapsed must not replace ivProfile's drawable. With an empty or null URL, each toggle must set an initials drawable at the matching size.